The Dagger factory that supplies the address selection flow factory is bound to AppComponent and calls a null-check helper named `e`. That does not match where the provider method now lives, or the rest of the navigation factories. It should draw from NavigationModule and use the standard not-null-from-provides check, so address selection wiring stays consistent.

Today AddressSelectionFactory holds an AppComponent and calls provideAddressSelectionScreenFactory on it. It does this from both get() and the static provideAddressSelection. It wraps the result in Preconditions.e, whose name is unclear. Sibling factories such as EditOrderPresenterFactory already take a NavigationModule and are moving to call Preconditions.checkNotNullFromProvides. So the address selection provider method belongs on NavigationModule, and this factory should follow the same shape. I'll change the field, the constructor, create and the static helper to take NavigationModule. I'll swap the null check for checkNotNullFromProvides in both get() and the static method, and update the class comment to name NavigationModule. Keeping the static helper, rather than inlining everything into get(), matches the generated-factory pattern the other files use.

Still to check: NavigationModule must declare provideAddressSelectionScreenFactory returning AddressSelectionFlowFactory. Whatever builds this factory must now pass a NavigationModule instead of the component. SimpleSelectAddressFlowPresenterFactory now takes an AddressSelectionFlowFactory directly, so this binding probably feeds it. A test should pin two things: get() returns the module's instance, and a null from the module fails with the provides-style null error rather than passing null through.